Our activities decide whether an API call worked by comparing the response body's status against a bare 200. This OTP verification screen alone repeats that comparison for resending codes, verifying OTPs, registration, login, password change and more, and many other screens do the same. If the backend's success code ever changes, or someone mistypes it on one screen, behaviour silently differs between screens. We want every screen to take its success status from one shared, named definition. Behaviour should stay the same: 200 is still success, and every other status still takes the existing error paths.

Today every network callback in this activity checks `result.status == 200` after the `isDestroyed` guard and the null check. The success branch dismisses the progress dialog, then acts: it clears `txt_pin_entry`, shows `alertSuccess` or `showSuccessDialog`, calls `callRegistrationWS()`, stores login data before navigating, or passes the verified OTP on to the reset screen. Anything other than 200 goes to the else branch. The logic is sound. The problem is the magic number, repeated eight times here and again in `SelectSubCategoryActivity`, `StateActivity`, `CountryCodeActivity`, `ResetPasswordActivity`, `PayPalDetailActivity` and others.

The fix is a single named constant in the shared `com.welletix.provider.utils.AppConstants`, `AppConstants.SUCCESS`, used in every one of those comparisons, with the import added to each activity. I prefer that over a helper such as an `isSuccess()` extension on each response model. The models differ (`CommonModel`, `SignUpModel`, `GetCategoryModel`, `GetPageModel`, `GetPaypalResponse` and more), and I have not checked that they share a base type. A plain constant also fits the `when (result.status)` in `SelectSubCategoryActivity`, where `AppConstants.SUCCESS ->` can replace `200 ->` directly. Moving the dismiss-and-branch logic into `BaseActivity` would change control flow, and that is more than this task asks for.

Edge cases. The constant has to be an `Int` holding 200. If it had another type, Kotlin would reject the `==` against an `Int` status, which at least means the compiler catches a wrong type. A wrong value would compile and quietly turn every success into the error branch. So I declare it as a `const val` next to the other app constants and check its value carefully. Null handling stays exactly as it is: a null result still leaves the progress dialog showing, as the comments in this file and in `CountryCodeActivity` and `ReadNotificationActivity` point out. I am not fixing that here. Several comments still say "status 200" in words. They remain accurate, because the constant's value is 200.

Other work: every activity that compares against a literal 200 needs the import and the replacement. I should search the project for `== 200` and `200 ->` to catch screens I haven't opened, and for `status` checks written differently, such as `200 == status`. Any HTTP-level 200 checks on Retrofit `Response.code()`, if there are any, are a different concern, and I would leave them alone rather than tie them to the body-status constant.

A test should fix `AppConstants.SUCCESS` at 200. It should also check, for a representative flow such as OTP verification, that a body with status 200 dismisses the dialog and takes the success action (for example, calling registration after the OTP is verified), and that any other status takes the error path with the server message. Because this is a pure refactor, the most important thing is that those outcomes stay unchanged across all the call sites.